Timestamps from yesterday that fall in the previous calendar year, such as a message sent on 31 December and viewed on 1 January, show up as a full date. They should show "昨天 HH:mm" like any other yesterday timestamp, so the list stays consistent at year boundaries.

The formatter returns the full yyyy-MM-dd form as soon as the year of the timestamp differs from the current year. Only after that does it compute the difference between the two DAY_OF_YEAR values and pick between HH:mm, "昨天 HH:mm" and MM-dd. So on 1 January a timestamp from 31 December never reaches the yesterday branch. Even without the year check, the day-of-year subtraction would not give 1 across the boundary.

My fix is to clone now, step it back one day with DAY_OF_YEAR -1, and compare both YEAR and DAY_OF_YEAR against then, before the year check runs. Calendar handles the rollover into the previous year, and leap years as well. I prefer this over patching the days arithmetic, because the yesterday test then stays correct on its own. The old days == 1 branch becomes redundant, since the new check catches every such case first, so I drop it. The same-day and MM-dd paths stay as they are. A test should pin 1 January against 31 December, a normal mid-year yesterday, and a two-days-ago case that still shows MM-dd.